The image-stitch background task closes its PNG output stream through a helper whose name, e_2.o, says nothing about what it does. Anyone reading the stitching code has to look elsewhere to learn this. The stream handling should read plainly, with the same close-and-rethrow behaviour on both success and failure.

In StitchRunnable the stitched bitmap is compressed as PNG at quality 100 into fileOutputStream. If compress throws, the catch block calls e_2.o(fileOutputStream, th) and rethrows. On success it calls e_2.o(fileOutputStream, null) before recycling the bitmap. That is the shape Kotlin's `use` produces, and it probably means e_2.o is a close-with-suppression helper. From the name alone it is unclear, and it means an import of a class in the ae package. Kotlin's standard library already provides this as CloseableKt.closeFinally(closeable, cause). It closes the stream and, if a cause is given, adds any close failure to that cause as suppressed. Calling it directly names the intent and drops the odd dependency. I still need to confirm that e_2.o really matches those semantics before swapping it in.

The try/catch structure stays as it is. The stream is still closed exactly once on each path, the original throwable is still rethrown, and the bitmap is recycled only after a successful write. Other files that import e_2 probably need the same treatment, and I have to check whether anything else still uses e_2. A test should check two things. When compress fails, the thrown exception reaches the caller with any close error attached as suppressed. On success, the file is written and closed.